Several RxJava types in CategoryListPresenter are imported under unclear aliases such as b_2 for Disposable and q_2 for SingleSource. Signatures like buildCategoryRequest and onLoading are hard to read and search because of this. The real type names should be used instead, with no change in behaviour. The same kind of cleanup applies across other presenters and DAOs.

CategoryListPresenter imports io.reactivex.disposables.Disposable as b_2 and io.reactivex.SingleSource as q_2. Those aliases then appear in the return type of buildCategoryRequest (q_2<*>) and in the parameter of onLoading (b: b_2). The names say nothing about the types, so a reader has to go back to the imports to learn what they are. The same letters also stand for different types in different files: b_2 is Completable in the pin code DAO and Disposable elsewhere. That makes grepping misleading. I will drop the "as" aliases and write Disposable and SingleSource directly. This is purely a renaming, so the types, generics and behaviour stay the same.

Before dropping the aliases, I need to check that neither name clashes with another import in this file. Observable and Single are already imported plainly, and nothing else named Disposable or SingleSource seems to be imported, but that still needs a look. The other presenters and the EComPinCodeDao get the same treatment so the project stays consistent. Compiling is the real check here. The existing presenter tests should pass unchanged, and no new test is needed.